A group with many members shows only the first part of its members list. Scrolling to the bottom does not fetch more, so later members never appear and cannot be found or managed. Each time the list is scrolled to its end, the next page should load, until the group's last member is on screen.

The load-more check in BaseRecyclerAdapter's scroll listener fires only while findFirstVisibleItemPosition() is at most the attached child count plus threshold. That is a test for being near the top of the list, not the bottom. It can fire early, and once finishLoading() clears the loading flag it can fire again only while the first visible position stays within that bound. By the time the user reaches the end, the first visible position is past that bound. So a long members list stops after a page or two. I'll change the condition to fire when firstVisibleItem plus childCount plus threshold reaches the layout manager's itemCount. That means the attached rows are within threshold rows of the end. It is the same shape the listener already computes, just compared against the real item count and not a fixed bound. The loading flag still blocks repeats until finishLoading(), and endOfList still stops it for good. For a short list that fits on screen, the new check could hold on the first scroll. That is probably harmless, because endOfList ends it, but it is worth a look.

The test builds a group with 40 added members. Their team_name is outside Alice's organization, so only this group's members call can list them. It opens the members screen from the group detail header and scrolls every RecyclerView to its last item six times, settling frames each time. Then it asserts that the last member's row is shown. That pins down repeated loading at the end, not just a single first fetch.